The boss-rank test no longer gets through ranks 1 to 4 now that ranks open tutorials. On rank 1 the first kill opens a card tutorial that holds play until the player follows it. The test should follow it the way a player would and still reach the boss rank.

Today the loop builds towers at (330,210) and (450,270) on each rank. On rank 4 it handles the first-kill Upgrade Card and then taps (330,210) to use it. It then waits up to 4000 ms for system event 18, the win. With tutorials in place, the first kill on rank 1 opens a tutorial (system event 21, teach 12). Nothing in the loop taps through it, so the rank never reaches a win and the assertion fails. The tutorials that open at the start of a rank are probably handled by the harness's waitForControl between ranks, which now follows them. So only the mid-rank one needs handling here: on rank 1, wait up to 2000 ms for event 21, then call followTutorial.

I also move the first tower from (330,210) to (330,270). RankItemsTest makes the same move for its gift ranks, probably because the old spot no longer fits once the tutorials have run. The rank-4 Upgrade Card tap has to land on that same tower, so it moves to (330,270) too. The test should pin three things: the tutorial opens after rank 1's first kill, following it lets play go on, and every rank up to 4 is still won.